The e-bike mileage indicator has three problems. Short rides spread across assist levels show the empty state: six levels of 400 m each display 0 km, although 2.4 km were ridden. After the screen is paused and resumed, it no longer refreshes when the bike's data updates. When the fragment's view is recreated, the initial zero-state labels are not drawn again. The total should reflect the real distance ridden. Live updates should keep working after a pause. Each new view should start from a properly initialized state, so users see accurate mileage.

Right now `updateInfoObject` converts each level's `rideDistance` to km and rounds it with `roundToInt` before adding it to `levelsKmTotals`. Any level under half a kilometre contributes nothing. The old comment states the consequence: six levels of 400 m each sum to 0 km, so the zero state stays even though 2.4 km were ridden. The fix is to add the six distances in metres as a double and round the total to whole km once. The same example then gives 2 km.

That change breaks an assumption elsewhere. The comment above the `levelsKmTotals > 0` check relies on a positive total meaning at least one level rounded to 1 km or more. From that, `getGreaterDistance` returns at least 1, and the bar-size division in `updateLevelView` never divides by zero. Once the total comes from the sum, it can be positive while every level is below 0.5 km, for example several levels of 300 m each. `getGreaterDistance` would then round its maximum to 0 and the division would fail. I considered keeping the per-level rounding only for the guard. I prefer to make `getGreaterDistance` round the largest level up with `ceil`. Any level with a distance above zero then yields at least 1, and a positive total always implies some level above zero. The exception is a total that rounds down to 0, and that case never reaches the bar code. A maximum that is already a whole number is unchanged by `ceil`. The KDoc and the guard comment need updating to say "rounded up".

The second problem is the bus subscription. `onPause` disposes `observeDisposable`, but the subscription is only created in `observeLiveData`, which is probably called once from view creation. After the first pause, `OBJECT_MODEL_UPDATED` events are ignored for good, and only the `getObjectInstance` call in `onResume` refreshes the data. I will move the RxBus subscription into its own function, called from `observeLiveData` and again from `onResume` when the existing disposable is disposed. I check `isDisposed == true` rather than only null so that the first resume, where the subscription from view setup is still live, does not create a second one. The `isAdded` check in the subscriber stays, because `getObjectInstance` reaches `requireActivity` and `requireContext`. The `onPause` comment should now say the subscription is recreated in `onResume`.

The third problem is `areLevelsInitialized`. It is never reset, so `initLevelsViewInfo` draws the zero-state labels once per fragment instance. When the view is destroyed and rebuilt, for instance when the fragment comes back from the back stack, the new binding keeps its layout defaults. I will set the flag to false in the setup path that reads `OBJECT_SERIAL_ARG_KEY`, just before `getObjectInstance`, so each new view gets one zero-state pass. I will also fix the comment in `initLevelsViewInfo`.

Some edge cases remain. A total under 0.5 km still rounds to 0 and shows the zero state, which is the intended threshold. Null levels still count as 0.0. Errors while setting labels are still swallowed, as the code already does.

Tests should check the following. Six levels of 400 m produce a 2 km label. Levels all below 0.5 km with a positive total produce bars without a crash, and `getGreaterDistance` returns 1 for a maximum of 0.3 km. A bus update after a pause and resume refreshes the view. A recreated view shows the zero-state labels again.